Several classes, including SsoResultParams, do their null checks and field equality through helpers with unclear names: an Intrinsics class or l_2 under the Uf package, with one-letter methods b and g. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file, with unchanged behaviour.

In SsoResultParams, equals compares type with != and then compares errorMsg, url and ssoData through Intrinsics.b. That is probably a null-safe equality helper, since these fields may hold null. writeToParcel starts with Intrinsics.g(dest, "dest"), which is a parameter null check that names the argument. The meaning is only guessable from the call sites. Other classes reach the same helpers through a second alias, l_2, and some spell out the package in full. So there is no single readable convention across the codebase.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for argument checks. These are the well-known runtime names, so the intent reads directly. I could instead rename or wrap the Uf helpers, but that would keep a private duplicate of a library the code already relies on. The same switch has to happen in SsoEntryParams, ProviderStack, DialogText, MatchedWaypoints, PointDistance, HistoricalRankingListItem, RecommendationsRegulations and any remaining users of the Uf helpers, which still need a look. A test should pin down three things. First, equals treats fields that are null on both sides as equal, and fields with different values as unequal. Second, writeToParcel still rejects a null dest with a message naming "dest". Third, a parcel round trip keeps its field order.